When a player decides not to buy, the reoffer step only considers derivatives that passed the validity filter for buying. Derivatives that the filter drops, but that are on sale, are never reoffered. Reoffering should work from every derivative currently on sale in the store.

Right now buyOrReofferDerivative takes everything DerivativesFinder.findDerivativesForSale returns from store.stores. It then overwrites that same variable with the result of findValidDerivativesForSale for player1.id. That filtered list feeds the buy decision, which is right. When isBuyGood is false, though, ReofferAgent.reofferAll is handed the same narrowed list. Whatever the validity filter removes is probably the very set a player could reoffer, so those derivatives drop out of reoffering too. The cause is reusing one variable for two purposes. I'll keep the unfiltered list in its own variable, allDersForSale, and build dersForSale from it as a separate list. The buy path keeps using the filtered list and reofferAll gets the full one. I'd rather not re-query the store, since splitting the variables is simpler.

reofferAll also receives player1 and config.MPD. Whether it does its own per-player selection still needs a look, so that handing it the full list doesn't reoffer derivatives it shouldn't. One edge case is a validity filter that leaves nothing. The existing comment warns that top() then has no element, and that remains untouched, so the reoffer branch may never be reached in that case. A test should cover a store whose for-sale derivatives include some the validity filter drops for the player. With buying judged not good, those derivatives should appear among the reoffered transactions, and the buy choice should stay limited to the filtered list.